The entitlement manager no longer matches the rest of the codebase. The certificate verifier, the heartbeat response model, the membership state and its remote-config companion, the update-descriptor store, usage snapshots and several enums have all been renamed or reshaped, but this class still uses the old names. It no longer builds, which blocks every build that includes it. Bring the class back in line with the current APIs so it compiles again, with exactly the same behaviour: certificate handling, rejection reporting, config and endpoint application, and quota reporting must all work as they do now.

At the moment the manager is written against an older set of collaborators. It calls `certVerifier.verify` and branches on `CertificateVerified` and `CertificateInvalid` with `CertificateFailure` reasons. It reads `payload`, `signature`, `configSuppressed`, `updateDescriptor` and `clearUpdateDescriptor` off `AppConfig`. It builds a `RemoteConfig` and calls `writeTo`, and it stores descriptors through `store` and `clear`. It reports rejections as `HeartbeatRejection`. None of these names resolve against the current project, so the fix is to move every call site to what the other files now expose, and to leave the logic alone.

The mapping is mostly one-to-one. The verifier entry point becomes `parseEntitlement`, returning `SuccessResult` or `FailureResult`, whose reasons are `FailureReason.SIGNATURE_OR_FORMAT` and `FailureReason.PAYLOAD_TYPE`. The rejection enum becomes `CertRejection`, which keeps the same constant names. That matters, because `getCertRejection` looks up the stored name with `entries.firstOrNull { it.name == name }`. If the constant names had changed, stored values would quietly resolve to null, so I should confirm that the enum really keeps them. On the response side, `payloadB64`/`signatureB64`, `configUnchanged`, `update`/`updateAbsent`, `deletionGraceDays`, `quotaPeriodCopy` and `heartbeatCadence` replace the old fields. `MembershipUpdate.applyTo` replaces `RemoteConfig.writeTo`. The descriptor store now offers `accept` and `dropHeartbeatOffer`. `UsageSnapshot` exposes `periodStartSeconds` and `totalSeconds`. `GroupMode`, `BetaGroup` and `BetaGroupKind` become `MembershipMode`, `BetaGroupInfo` and `MembershipKind`, and `HeartbeatResult` becomes `HeartbeatRefusal`. The quota-schedule reader becomes `readHeartbeatPrefs`. Because the other files define these names, I adapt this class to them. The alternative would be typealiases or shims for the old names, which would only keep two vocabularies alive.

The riskiest spot is `MembershipState`. The current constructor apparently no longer takes the old parameter names, so I switch both construction sites to positional arguments, and there the order matters. The order I use is: isMember, periodExpiresAt, quotaUsed, quotaLimit, isAdmin, clock skew, signedIn, accountId, certRejection, nickname, avatarUrl, accountBoundToPeriod, quotaPeriodTrusted, quotaPeriod, and then a trailing `0`. I should check that order against the class declaration. Several neighbours share a type: the two nullable strings, and the two booleans `accountBoundToPeriod` and `quotaPeriodTrusted`. A swap there would compile and still be wrong. The free-tier branch used to omit `accountId` through a default, so positionally it needs an explicit `null` in that slot. I still need to check what the trailing `0` stands for. The merge step becomes `withUpdate` instead of `withConfig`.

The edge behaviours have to stay put. On a failed verification, an integrity mismatch still wins over the failure reason. Wrong device, replay, pending logout and duplicate keep their order. The config-unchanged flag still blocks both config and endpoints, whatever the status allows. When the response carries no descriptor but flags it absent, the store is still cleared through its new method. `reportableUsageSeconds` still returns 0 when the ledger period and certificate period disagree, and otherwise reports the snapshot total.

Nothing outside this class should need editing. The prefs keys are unchanged, so persisted state carries over without migration.

Tests should pin the `MembershipState` field mapping in both branches: a signed-in member state should surface accountId, nickname, avatar, accountBoundToPeriod and quotaPeriodTrusted in the right fields. A free-tier state should have a null accountId. `getCertRejection` should still round-trip each stored rejection name. A config-unchanged response should apply neither config nor endpoints, and an update-absent response should clear the stored descriptor.